The main screen's button grid adapter is a near copy of the edit screen's button adapter. It carries its own inflater, count, item and view code, but its only item is the Add button. The duplicated code means fixes to one button grid can miss the other. The main screen should keep showing just the Add button, built on the same shared grid logic.

Right now EditButtonAdapter picks its layouts array inside its constructor from the type argument. Type 1 gives back plus next, and any other value gives back plus save. It then presumably serves those layouts through its BaseAdapter methods. MainButtonAdapter does the same job by hand for one fixed layout, R.layout.button_add. Its getCount returns 1 and getView inflates that layout. I want MainButtonAdapter to subclass EditButtonAdapter. The blocker is that the only way to set layouts is through the type switch, and no type value means "just Add". Adding a third type value would spread knowledge of the main screen into the edit adapter.

So I'll add a protected constructor that takes the layouts array directly. The existing public (Context, int) constructor will delegate to it with the same two arrays as before, so edit-screen callers are unaffected. MainButtonAdapter then needs only to call super with a single-element array. I still need to check that getCount and getView in EditButtonAdapter work from layouts.length and layouts[position] rather than assuming two items. A test should confirm that the main adapter reports one item, inflated from button_add, and that both type variants keep their back/next and back/save order.